In the completed-offers list adapter, the fallback colour for the two row dividers is written as the bare integer -1. That value is opaque white, but a reader cannot tell this without working out that -1 is 0xFFFFFFFF, and the comments have to explain it. The fallback should say plainly that it is white, and the comments should no longer need to decode a magic number. Rendering must stay exactly the same, including resetting recycled rows when a colour theme or its colours are missing.

When binding a completed offer, the adapter reads the task's ColorTheme. If both left colours are present, it gives secondDivider a top-to-bottom GradientDrawable. If the right colour is present, firstDivider gets that parsed colour. Every other path, including a null theme, calls setBackgroundColor(-1) on the divider or dividers concerned. That reset matters because rows are recycled, so a view reused from a themed row has to be cleared. -1 is the ARGB int 0xFFFFFFFF, opaque white, and the comments spend words saying so.

I'll replace each -1 with Color.WHITE. The adapter already uses Color for parseColor, so it adds no dependency. Color.WHITE has the same int value, so this is a readability change and nothing else. I considered pulling the fallback into a color resource or a local constant. A resource would need a Context lookup and a new file for a value the platform already names. A constant would add a name to the class for no gain over the framework's own. I'll also trim the two comments so they say "white" and "opaque white" instead of spelling out the number. I'll keep the note that Color.parseColor throws on a non-empty string it cannot parse, because that behaviour is unchanged and still matters.

The edge cases all stay as they are: a null theme, one missing left colour, a missing right colour, and recycled rows. Only the way the value is spelled changes. A test, probably a view-binding or Robolectric test, should check that each fallback path leaves the divider background at opaque white. It should also check that a row first bound with a theme and then rebound without one ends up white on both dividers. The icon still loads regardless of the theme.